Many fragments call setToolbar with a bare literal 5 as the title-alignment argument. A reader cannot tell from the call that this means "align right". These calls should state their intent with the platform gravity constant while keeping the toolbar layout exactly as it is today.

Here onViewCreated calls setToolbar with the loan payments title string, the literal 5, and R.color.toolbar_title. The same pattern appears across many fragments: transaction PIN, broker, open-account, collateral and the Vamino loan screens. Some of those calls pass only the title and the 5. The middle argument is probably passed on as a gravity value, and 5 is the numeric value of android.view.Gravity.RIGHT. So the literal works but reads as a magic number.

I replace 5 with Gravity.RIGHT and add the android.view.Gravity import in each file, leaving the title and colour arguments untouched. I use RIGHT rather than the layout-direction-aware Gravity.END because END has a different integer value. It could move titles under a right-to-left layout, and this pass should change nothing visible. There is no behavioural change to test. At most, a check could confirm that the toolbar title's resolved gravity still equals Gravity.RIGHT. Any remaining callers that pass 5 should also be found and converted.